On the add-subscription search screen, diseases picked on the 全部 tab are not subscribed: a tap on an unsubscribed disease is handled as an unsubscribe, and a tap on a subscribed one as a subscribe. The same goes for categories and publishers there. A tap should add an unsubscribed item and remove a subscribed one, as on the other tabs, so that picking two diseases subscribes both.

In SearchAllSubscribeV2Fragment, handleCategoryClick, handleSpeciesClick and handlePublisherClick call ActivityTracker.trackSubscribe when bean.isSubscribe is nonzero and trackUnsubscribe otherwise. Their doc comment says a nonzero isSubscribe means the item is already subscribed, so each tap does the opposite of what the user wants. The fix is to flip all three conditions to isSubscribe == 0 and to state the add-or-remove rule in the comment. I am keeping the adapter's meaning of isSubscribe rather than inverting it somewhere else. I still need to confirm that the adapter passes the bean's state before the tap and has not already toggled it. If it toggles first, the original condition would have been right and the fault would be elsewhere.

The #23.10 test, twoPickedDiseasesAreBothSubscribed, hid this bug. It selected tab 1 through the TabLayout and picked diseases from that fragment's rv_search_view, so the 全部 tab's handlers never ran. I'll have it pick from fragment 0, the 全部 tab the screen opens on, using its rv_search_species list, and drop the TabLayout import. The test should still tap both 心力衰竭 and 心房颤动 and check that both end up subscribed with no 网络错误 shown. The category and publisher handlers get the same fix, but this test does not cover them.